Exhibitor accounts in lists and profiles do not say where the exhibitor stands. The screens need the stand location text and the stands grouped by hall, so visitors can find the exhibitor on the floor without each screen querying the stands itself.

Today the account model offers only flags such as isPerson, isFavorite and progressUpdate, with nothing about stands. The repository is starting to build accounts together with an exhibitor helper that already carries a location string (the stand titles joined with commas, or null when there are none) and the stand rows. So I expose both from the account as computed getters over exhibitor, instead of adding another query per row or moving stand logic into each screen.

For the hall grouping, I key each stand by its hall id paired with an empty title, because the hall title is not at hand here. A stand with no hall goes under 0L, and a missing stand title becomes an empty string. Each group becomes a set, so repeated pairs collapse. When the account has no exhibitor, the location is null and the map is empty. A test should pin down grouping by hall, the 0L fallback, deduplication and the null-exhibitor case. Callers that need real hall titles probably still have to fill them in elsewhere.